This class tracks which properties have changed in a bitmask. Most properties are checked and set through named masks, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These appear in the dirty-check lookup, the property setter, the DIRTY XML writer and validation. Readers have to guess what each number means, and a stray or mistyped literal would fail silently. Every bit of the dirty mask should be referred to by name, consistent with the other properties and with the sibling managed-object classes. Behaviour must stay exactly the same.

Right now the class mixes two styles for the same dirtyMask0 field. descr, name and policyOwner go through named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. dn, rn and status use the literals 1, 2 and 4, and the extra-properties flag uses 8. Those literals show up in four places. The first is the dirty-check method that compares the property name with DN, RN and STATUS. The second is the setter branch that assigns the field and ORs in the bit. The third is the XML writer, which emits an attribute when the option is not DIRTY or the bit is set. The fourth is the validation pass, which calls dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is broken today. The problem is maintainability. Each place has to agree on which number belongs to which property, and the only guide is a comment. The setter's comment even speaks of "bit 8" when it means the value 8. If someone changes one literal and misses the others, dirty tracking, DIRTY writes and validation drift apart with no compile error. Replacing the literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES lets every site point at one definition. It also matches the convention this class already follows for its other fields.

I considered centralising the logic, for example a helper that maps a property name to its mask, so the dirty check, setter and writer share one table. That is a bigger restructuring than the code calls for. The other classes in this family use the same per-property if-chains, so the narrow replacement keeps this file looking like its siblings. Those sibling classes need the same sweep in each of their dirty checks, setters, writers and validators. After the edit I should search for any remaining `& 1`, `& 2`, `& 4`, `& 8` or `|= n` against dirtyMask0, both here and in them.

The one hard requirement is that the named masks carry exactly the values 1, 2, 4 and 8, wherever they are declared. The bits are shared across all these code paths. A different value, or a collision with FLD_MASK0_DESCR, NAME or POLICYOWNER, would silently change which attributes a DIRTY write emits and which validations run. I still need to confirm where these four names are declared and what they equal before relying on them. Leaving the setter's "bit 8" comment as written is acceptable, but it reads oddly next to a named constant.

Edge cases are mostly about the extra-properties flag. In the setter, an unrecognised property name installs a fresh HashMap through setXtraProperties whenever that flag is clear, then stores the value. That flag test must keep the same meaning, or previously stored extra properties could be discarded or kept wrongly. In the writer, the flag decides whether the xtraProperties keys are emitted, with StringUtils.firstCharLower applied to each key. That output has to stay the same.

A test should pin the current behaviour down. After setting dn, rn or status through the setter, the dirty check should report only that property as dirty. A DIRTY XML write should then contain that attribute and none of the other three. Setting an unknown property should populate the extra-properties map and make a DIRTY write include it with a lower-cased first letter. Validation should invoke the dn, rn or status meta check only for properties that were set. Running the same assertions before and after the change proves nothing moved.